StartActivity checks for a network connection by calling ConnectivityManager and NetworkInfo itself, which is the same kind of connectivity check the app presumably needs in other places. It should use the project's single shared connectivity check instead, so the logic is kept in one place.

Right now isNetworkAvailable() in StartActivity gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It reads getActiveNetworkInfo() and returns true only when that value is non-null and isConnected(). The class comment says this decides whether Facebook ads are shown. This is plain boilerplate, and it probably exists in other activities as well. I want the screen to call NetworkChecker.isConnected(this) from the unnamed package, next to BaseActivity, which is where shared helpers already live. I still need to look at that helper to confirm it treats a null active network as disconnected, the same way the current code does.

I am keeping the private isNetworkAvailable() wrapper so its callers in this class do not change. With the wrapper delegating, the imports for Context, ConnectivityManager and NetworkInfo are no longer used and should go. A test should check that isNetworkAvailable() returns false when there is no active network and true when a connected network is present.